The view-model helper classes in videoTrimmer run their null checks through an import named i1.Intrinsics and a method named i. Neither name says what it does. These checks should use the standard Kotlin intrinsics under names that say what they check. The code would then read consistently and be easier to maintain.

DefaultViewModelFactoryProvider.invoke takes the activity's default ViewModelProvider.Factory from activity.u(). It passes the factory to Intrinsics.i from an unclearly named package i1, together with the label "defaultViewModelProviderFactory", and then returns it. The call is a not-null check on an expression value, but neither the name i nor the package i1 says so. A reader has to guess. The same pattern appears in ViewModelStoreProvider, the other factory getters, the rating classes and the adapters.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue. Parameter checks elsewhere become checkNotNullParameter. I would not write a local wrapper, because the standard API already states the intent. The label strings have to stay exactly as they are, because they form the exception message when a null appears. A test should pin down that a non-null factory is returned unchanged and that a null one fails with the "defaultViewModelProviderFactory" label. The remaining i1 call sites in the project probably need the same pass.